The enum type adapter does not build or run against the real Gson library. It extends an unclear base type, `a64`, and overrides methods named `b` and `c`. It reads through `i22` and writes through `o22`, matches tokens against a bare `9`, and looks up an unclear `bn3` annotation. The other adapters in the package are being moved to Gson's `TypeAdapter` and `TypeAdapterFactory` API. This adapter should follow so it can plug into Gson. Enum handling must stay the same: it honours `@SerializedName` values and their alternates, falls back to `toString` names, and treats JSON null as null.

Right now `EnumTypeAdapter` extends `a64`, and its `FACTORY` field is typed as `a51`. Its read method `b(i22)` checks `g0() != 9` to find out whether a null is coming. If not, it pulls a string with `e0()` and looks it up in `constantsByName`, then falls back to `constantsByToString`. Otherwise it consumes the null with `c0()`. The write method `c(o22, Object)` looks up the name in `namesByConstant` and passes it to `b0`. When the constructor builds the maps, it reads the label and its alternates from a `bn3` annotation. None of these names fit Gson's API, and the factory that creates this adapter now returns `new EnumTypeAdapter(rawType)` and must type-check against `TypeAdapter`.

I'll map each unclear call to its Gson counterpart, using the sibling adapters being migrated alongside this one as the guide. The base becomes `TypeAdapter` and the methods become `read(JsonReader)` and `write(JsonWriter, Object)`, both throwing `IOException`. The literal 9 becomes `JsonToken.NULL`, matching `CharacterTypeAdapter` and `NullSafeTypeAdapter`. The reader and writer calls become `nextString`, `nextNull` and `value`, and the annotation becomes `SerializedName`, which has both `value()` and `alternate()`. `FACTORY` becomes an `EnumTypeAdapterFactory`. I'm keeping the logic unchanged rather than restructuring it. Passing a null name to `value(String)` should still write a JSON null, which covers a null constant.

Tests should check several cases. Round-trip an enum with `@SerializedName` and an alternate. Read by `toString` when no name matches. Confirm a JSON null reads as null, a null constant writes null, and an unknown string yields null.